The tips dialogs keep their close button and tip text view in static fields. Every new dialog overwrites these, so the fields always point at the newest dialog's views. Each dialog should hold on to its own views only.

In HealthEyeUseTipsDialog the close ImageView sits in a static field, closeView. Each build inflates health_eye_use_dialog and assigns the new close_id view to that field, so it always refers to the latest dialog's button. TipTextDialog has the same shape: a static tipTextView that both of its builder methods overwrite. The views are only used while the dialog is being built, so nothing needs them to be static. Keeping them static holds a view, and through it probably a Context, past the dialog's life, and leaves a shared reference that older dialogs could end up reading.

I'm making each view a local variable in the method that inflates it. That way each dialog's listener or text setup uses its own view. I drop the static field and its comment in both classes. HealthEyeUseTipsDialog still has a static tipTextView. I need to check whether it is used, and it should probably get the same treatment later. A test should build two dialogs in a row and confirm that closing or labelling the first one still acts on the first dialog's views.